The comments in our Room insertion adapters, such as the one for `assist_analysis`, refer to methods by short names like d(), p() and i0(). The code calls them createQuery(), bind(), bindString(), bindNull() and bindLong(), so the comments read as if they describe other methods. Reword the comments to use the real method names so readers can follow the binding logic.

In AssistAnalysisInsertionAdapter the comment in createQuery() says the index for each value "in d()" must match its position in the column list. The comment in bind() says a null id "is never passed to p()" and that index 1 "goes through i0()". The code around them defines bind() and calls bindString() and bindNull() on the SupportSQLiteStatement. The meaning of the comments is still right: null id goes to bindNull(1), and the same holds for indexes 9, 10 and 12. Only the names are wrong. It's unclear where the short names came from. They are just stale labels, so I replace each one with the real method name and keep every factual claim unchanged.

I could delete the comments instead, but they record real invariants, such as placeholder order and bindString never getting null, so they are worth keeping. The same wording turns up across the other inserters: b() for createQuery(), O for bindLong, and so on. Those need the same pass. Nothing about behaviour changes, so there is nothing new to test. At most, the build should still compile cleanly.